The camera/menu screen has three layout and navigation glitches. The header text and icon are not reliably centred horizontally on the screen. Pressing "up" at the top of an empty list wraps the cursor to an invalid position of -1. Overlapping slot labels are pushed to the wrong side, because the comparison is made against the full screen width instead of the screen's midpoint.

When the header is shown, its text and icon are drawn at the x returned by computeCenterX(). That helper may not compute the screen centre. The surrounding code already expresses the usable width as 100 * GameScreen.canvas.getWidth() / 100, so I will compute the centre inline as that width shifted right by one. That keeps the header in step with the clip rectangle set just above. In the cursor handling, moving up from position 0 wraps to itemCount - 1. When itemCount is 0, that leaves cursorPos at -1, which probably causes out-of-range indexing later. I will guard the wrap with itemCount > 0 so an empty list simply stays at 0.

In the overlap resolution, the midpoint of unionRect, (x + right) >> 1, is compared against the full width. That means almost every overlap is pushed right. Comparing against half the width makes slots left of centre move right and slots right of centre move left, which is the evident intent of the branch. Tests should check three things: the header is centred, "up" on an empty list keeps cursorPos at 0, and overlapping slots on the right half of the screen are placed to the left of unionRect. I still need to check whether computeCenterX has other callers.